The comment widget's loading and list-update methods have names that hide what they do. "Set loading type" actually shows a loading state, "hide loading" hides the progress indicator, and "clear input" and "add comment" don't say they reset the comment bar and insert the user's just-sent comment. Renaming them to match their visible effect would make the send, delete and page-loading flows easier to read and maintain. Behaviour must not change.

Three package-private loader callbacks drive CommentView: send, delete and page requests. Today they call setLoadingType, hideLoading, clearInput, addComment and updateComments. setLoadingType really starts a visible loading state. addComment inserts the comment the user just sent. Those names make the callbacks read as if they only set fields. I'll rename them to showLoading, hideProgress, resetCommentBar, insertSentComment and showComments. I'm renaming instead of adding wrapper methods next to the old ones, because two names for one action would make things worse. CommentView's own declarations have to change too, and I still need to search for other callers, such as host fragments, and update them.

The call order and conditions stay as they are. In SendCommentLoaderCallbacks the sending state is still set before args are read, even when args is null. The bar is reset only when the entry is non-null and valid, so failed text stays for another try. The callback still gets replyToId on both outcomes, and onLoaderReset still hides progress. Delete keeps its null-args path that returns no loader. Requests still show loading only when pageIndex is 1. Tests should pin these points, using a fake or spied view to check which methods are called on success, on failure and on reset.